The router key tests are slow and copy each other. The check that the "popcurrentcontroller" inner action only closes the visible page sits through the full wait of about 3 seconds before it concludes nothing started. Other key tests, such as the account-area ones, carry their own copy of the run-the-link-and-watch logic. I want one shared way to route a link and check the started screen, and no fixed wait when nothing is expected to start.

In RouteKeysTest, `route` runs the link the way the app does, with `JumpRouter.jump` as an inner jump and then `JumpManager.tryJumpDefault`. It then watches the given screen for a next started intent and returns null only after about 3 seconds. That suits links that open something. For `popcurrentcontroller`, where the expected answer is "nothing", every run pays the whole timeout. `route` and `assertStarts` are private, so MyAccountKeysTest repeats the same jump, tryJumpDefault and wait sequence in its own `route`.

I'll make both helpers public static so MyAccountKeysTest can import them and delegate its `route` to them. A separate helper class would also work, but widening what already exists is the smaller step. For the pop case I'll call jump and tryJumpDefault directly, assert `page.isFinishing()`, and then check that `shadowOf(page).getNextStartedActivity()` is null straight away. This probably holds only because the pop is handled synchronously. If it ever began a screen later, this check would miss it, so the finishing assertion carries most of the weight. The closetonewuserlist half keeps using `route`, because that link does start something. The tests should pin down that the page finishes and that nothing is started.